Some remote config types, namely mortgage-in-principle, map survey, push notifications and the new sign-in endpoint, have mappers but cannot be looked up through the mapper finder. Requesting them yields null, so callers cannot read or default these flags. They should resolve like the other registered configs.

The finder's `when` checks `clazz` against each `RemoteConfig` subclass it knows and returns the matching mapper, cast with `as? ConfigMapper<T>`. Anything unmatched falls to `else -> null`. `getConfig` then returns null for the four missing types. `getConfigOrDefault` does `requireNotNull` on the mapper, so it throws `IllegalArgumentException`, which matters more now that its return type is non-null `T`. There is also a misplaced "falls through to null" comment sitting above the `MipWebViewJourney` branch. I'll add branches for `MortgageInPrinciple`, `MapSurvey`, `PushNotifications` and `NewSignInEndpoint` and move that comment down to sit just above `else`. A reflective or map-based registry would be a bigger change than this file's style suggests.

`MortgageInPrinciple` is a sealed class, and `clazz ==` compares the exact class. Asking for `MortgageInPrinciple.Enabled::class.java` will therefore still return null, and callers must pass the parent type. `SoldPricesV1`, `MediaGallery`, `NewValuation`, `BroadbandAd` and `HomepageTabletHeading` are declared too, but I'm not registering them here. Whether they have mappers yet still needs a look. Tests should check that each of the four types maps to its mapper and that an unregistered type still gets null.